The OkHttp client manager keeps its DNS listeners and network interceptors in plain lists. If listeners are registered or removed while a request is being served on another thread, iteration can fail or see inconsistent state. Registration and request handling must be able to overlap without errors.

The manager implements both Dns and Interceptor, and it holds mDnsListeners and mNetworkInterceptors as ArrayList instances. OkHttp probably calls lookup and intercept from its dispatcher threads. Callers add or remove entries from whatever thread they run on. An ArrayList gives no guarantee there: a concurrent add during a for-each throws ConcurrentModificationException, or the change may not become visible at all. Writes here should be rare and reads happen on every request and lookup, so CopyOnWriteArrayList fits. Iteration runs over a snapshot, takes no lock, and never throws. Wrapping the methods in synchronized would serialize every request, and Collections.synchronizedList still needs manual locking around iteration.

Only the field initializers and an import change, because the declared type stays List. The ArrayList import probably stays if other code in the class still uses it, so I need to check. A test should register and unregister listeners in a loop while other threads run DNS lookups and intercepted calls, and it should assert that nothing throws.